Version checks in the camera-capture code compare Build.VERSION.SDK_INT against bare numbers such as 24. This makes the intent (Android 7.0 file-URI rules) hard to read and inconsistent with the other API-level checks. Express these thresholds using the platform's named version codes, without changing behaviour.

In CropActivity, when the user picks the camera rather than the album, the code builds the output Uri in one of two ways. Below SDK 24 it uses Uri.fromFile on cameraFile(). Otherwise it goes through FileProvider with the package name plus ".FileProvider". Then it passes that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The literal 24 only makes sense if you already know it means Nougat. The same pattern turns up in MeFragment, in ScoreEditActivity, and as 23 in MainActivity's permission checks.

My plan is to replace the literal with Build.VERSION_CODES.N, which is a compile-time constant equal to 24. The comparison stays the same strict less-than, so devices on exactly API 24 still take the FileProvider branch. Nothing else changes: the file source, the authority string and the intent extras all stay as they are. I'm not adding a shared helper, because each call site is only one or two comparisons.

The related files need the same treatment so the checks are consistent: N in MeFragment and ScoreEditActivity, and M in MainActivity. Since there is no behaviour change, a test would only need to confirm that API 23 still gets a file Uri and API 24 gets a content Uri.